Tapping a fund in the large mutual funds home-screen widget does not open that fund's holdings on Android 12 and later. The tap reaches the widget, but the fund's identifier (its isin) is missing. On older Android versions the tap works. On all supported versions, tapping a row should bring back that fund's isin so the matching holdings can be opened.

The widget helper points the stock_list collection at a remote adapter and gives it a single PendingIntent template for the OPEN_MUTUAL_FUND action. Per the nearby comment, each list row fills this template in with its own extras. getSelfPendingIntent builds every intent the same way. From Android 12 (Build.VERSION_CODES.S) on, it sets FLAG_IMMUTABLE, and older releases get no flags. When an immutable PendingIntent is used as a collection template, the system probably cannot merge the row's fill-in intent into it. The row's extras, the isin included, get dropped, so the widget receives a bare OPEN_MUTUAL_FUND. Older releases pass no mutability flag, so the fill-in works there.

I'll add an optional mutable parameter to getSelfPendingIntent, defaulting to false, and on S and later choose FLAG_MUTABLE when it is set. Only the list template passes it. Making every self intent mutable would also work, but the header tap and the other actions carry no fill-in, so they can stay immutable. I'll update the comment to explain why the template is an exception. A test should place the widget for a signed-in investor, have the host take rows from MfRemoteViewService marked as collection children, tap a fund row, and check that the intent arriving at MfLargeWidget carries that fund's isin.